The home YouTube test only exercises whatever home screen the app opens by default. The app also has a "new" home, HomeFragment2, chosen when the configuration's homeLayout is "new", and it also has to search the channel's latest videos with the configured API keys, moving to another key when one is over quota. Nothing checks that this path works. The test should run against the "new" home, confirm that home is the one showing, and still expect a working key to be found before the channel screen is used.

Right now channelVideosAreListedFromHomeAndOnePlays does its own setup. It calls Backend.url(), clears the cached AndroidViewModelFactory instance through ReflectionHelpers, marks the session through LoginSessionStore, and launches the splash screen. It then waits until YOUTUBE_API_LIST shows up in the app preferences and moves on to MainActivity. It never says which home fragment ends up in R.id.content, so it only covers the default one. A failure in the "new" home's key handling would go unnoticed.

The support package already has HomeLayout, and its openHome takes a layout name and hands back a MainActivity. I plan to use openHome("new") in place of the hand-written launch sequence. It probably performs the same backend, view-model and login setup and waits for the configuration, so it is the better tool than repeating those steps with a homeLayout override added. I still need to check that it really waits for the key list before it returns. If it doesn't, the Until on GOOD equalling ApiKeyStore.apiKey may still cover that, because that wait is unchanged. With the manual launch gone, the Activity and SharedPreferences imports have no use and can go. The remaining imports, such as AppUtils, LoginSessionStore and ReflectionHelpers, stay for now, since other tests in the class may use them.

The test should first assert that the fragment in R.id.content is a HomeFragment2, so it cannot quietly fall back to the old home. It should then keep the existing check that home's search settles on the good key after the over-quota key is reported. The rest stays as it is: the drawer's nav_youtube entry lists the videos and a tap plays one. The class Javadoc also needs to say that the search can come from HomeFragment or, for homeLayout "new", from HomeFragment2.